The "/refer-and-earn" link, when opened in the My Account screen, currently does nothing, while sibling links like "/help" and "/my-account/returns" open their pages. The link should take the user to the invite-friends / referral page, like the My Account entry for it does, so referral links are not dead ends.

The page-link handling in NewMyAccountFragment is a `when` over paths. Each path maps to an existing handler: "/my-account/returns" goes to onOrdersClicked, "/help" goes to onCustomerCareClicked, and profile and shared-with-me go through activityFragmentListener. "/refer-and-earn" has no branch, so it probably falls through without opening anything. The fragment already has onInviteFriendsClicked, which is probably what the menu row calls. Routing the path to that keeps the deep link and the tap on the same code. I prefer that to a fresh onFragmentInteraction call with a new operation code.

The referral side is being touched too. In ReferralFragment, onViewWalletClick now opens the wallet page link instead of only going back. ReferralRepo now fetches the user's referral code from the profile when none is available, and shows the banner before the FAQ. So landing on the referral page cold, straight from the deep link, should still show the code. A test should check that "/refer-and-earn" reaches onInviteFriendsClicked, and that the other paths still route as before.